The APK download dialog misbehaves in two ways. Closing it only hides the dialog instead of releasing it. If writing the downloaded APK to disk fails, the code still goes on to use the file, which may be partly written. Failed writes should clean up after themselves and stop there.

Right now `Hide()` calls `_builder.hide()` and then drops the reference. That leaves a hidden dialog attached to its window with nothing able to reach it. Calling `dismiss()` releases it properly, and the null check plus clearing `_builder` stay as they are.

The write path for `BrabeViaPrinter.apk` has a worse problem. The `FileOutputStream` is declared inside the try, and the catch only prints the stack trace. Execution then falls through to `new File(myapppath)`, and the `exists()` check passes for a truncated file, so a corrupt APK gets handed on. I'll move the stream declaration to before the try so the catch can close it if it was opened. The catch will then delete the partial file and return. The close inside the catch needs its own try because it can throw `IOException`, so `IOException` has to be imported if it isn't already.

I prefer an early return over relying on the existing `exists()` check, because that check can't tell a good file from a partial one. A test should check that a forced write failure leaves no file at that path and nothing further runs, and that a normal write still carries on as before.